The shared helpers in core common have confusing names. The one simply called the app helper actually holds account and session state: the token, the current user info and logout. A second helper, with a "2" suffix, holds the app and device state: the context, the Android device id, common request parameters and the app version. The event bus type also carries a meaningless "2" suffix. Callers such as the analytics lifecycle manager and the profile and sidebar screens keep reaching into the wrong helper. We want names that say what each helper holds, with no change in behaviour.

Today `AnalyticsLifecycleManager` reaches for both helpers. It checks `AppHelper.token` before reporting app open and before syncing the Firebase app instance id. It reads `AppHelper.userInfo` in `onStart` to reconcile login state, and again in `currentSubscriptionStatus`, where a missing userInfo counts as free and either `isVip` or `isVipPlus` counts as paid. For device and app data it uses `AppHelper2`: the `context` for the telephony country lookup, `androidDeviceId` for the Firebase request and the UXCam device property, and `commonParams` for the UXCam language. Its constructor takes an `EventHandler2` as the bus. None of that logic is wrong. The problem is naming. Anyone reading `AppHelper.token` next to `AppHelper2.context` cannot tell which object owns what.

I plan to split by responsibility. Account and session state (token, userInfo, logout) moves to an account-named helper, and the device and app facilities take over the plain `AppHelper` name. `EventHandler2` becomes a plain `EventBus`. A typealias or a deprecated forwarding object looks tempting, but it does not fit here. The name `AppHelper` itself changes meaning, so it cannot alias both the old and the new object at once. Every caller has to move together. The upside is that the compiler should catch most misses. Once `AppHelper` no longer exposes `token` or `userInfo`, any stale reference probably fails to build instead of silently doing something else. I still need to confirm that in the helper definitions.

In this file, every substitution has to keep the surrounding logic exactly as it is. The blank-token early returns stay in both places. The `userId != null && !isLoggedIn` check in `onStart` stays. The VIP expression keeps both flags and the `== true` null handling, so a null userInfo still maps to free. The cast of `commonParams.get()` to `CommonParams` stays as well. The comment in `onStart` names `AppHelper.userInfo`, so it needs updating too. Otherwise it would point readers at the wrong object after the rename.

Other callers have to move in step. `ProfileViewModel` uses Java-style getters (`getUserInfo()`, `getAndroidDeviceId()`), which I will switch to property access on the new objects. `AiClassRoomActivity` and `MeSidebarFragment` inject the bus and read VIP or user info. The sidebar's `logout` has to call the account helper's `logout` on every login-type path, and its KDoc mentions the old name. `LocalizationManager` holds the bus and calls `dispatchEvent`. That call becomes `post` on the renamed type, and `updateCommonParams` moves to the new `AppHelper`.

I also need to check the other places this file uses `eventBus`. Any `dispatchEvent` call left here would have to change too. The Hilt module that binds the bus type also still needs a look, so that `EventBus` is what gets provided and the injected constructors resolve.

For tests, I want to pin down that behaviour is unchanged under the new names. With a blank account token, neither `getPrologueAndMap` nor `updateFirebaseAppInstanceId` is called. With a token, the Firebase request carries the device id from the app helper. The subscription status is free when userInfo is null, and paid when either `isVip` or `isVipPlus` is true. `onStart` flips the logged-in state when userInfo gains a userId. A dependency-graph build, or any instrumented test that constructs the analytics manager and the sidebar, will confirm that the renamed bus still injects.